The image picker returns every selection the same way, as a plain "picked" result, so a caller cannot tell a chosen video from a chosen image. The chat attachment flow needs to know which kind of media came back so it can treat videos differently. The picker's result should say whether the selection is an image or a video.

Right now `PickerResult` is a sealed interface with a single `Picked(uri)` case. The `pick` helper on `ImagePickerPermissions` always wraps the uri in it, and so does the gallery handler lambda. The chat side's `AttachmentResultHandler` already works with a `MediaResult`, probably because it wants to branch on media type. So I'd rather reshape the picker's result into that shape than add a separate type-lookup step in every consumer. I plan a sealed `MediaResult` with `ImageResult` and `VideoResult`, both exposing `uri` on the interface. That way callers that only need the uri don't have to match. In `pick`, I decide the case from the content resolver's MIME type: anything starting with "video/" becomes a video, and anything else, including a null type, falls back to an image.

Every import has to be renamed: the picker sheet's alias, the handler lambda, and the chat handler's imports. In the tests, the gallery case should now expect `MediaResult.ImageResult(image)`. The camera case should cast to `ImageResult`, still check the "media" authority, and still confirm the navigator returns to `HomeScreen`. A test that feeds in a video MIME type would be worth adding.